The create-room container fragment relies on several types with unclear short names: a class-level annotation that carries the Kotlin source-map string, the annotation marking non-null returns, fields and parameters, the value returned from the "finish activity" callback, and the ViewPager2 page-change callback type. Readers cannot tell what these are without chasing each one. The same names recur across the codebase. The fragment should use the standard Kotlin, JetBrains and ViewPager2 names so it reads clearly and stays consistent with the other classes moving to those names. Its behaviour must not change.

Today the fragment imports `gm7`, `qo4` and `yh8` from the `unnamed` package. It also declares its page listener as `ViewPager2.OooOOOO`. From how they are used, `gm7` holds the SMAP debug string for CreateRoomContainerFragment.kt and `qo4` marks non-null elements. `yh8.OooO00o` is the value the back/finish lambda returns once it calls `activity.finish()`. `ViewPager2.OooOOOO` is the class whose anonymous subclass overrides `OooO0OO(int position)`. None of these names says what the thing is. They appear in many files, and other classes are being moved onto the real types at the same time.

I will map each one to its real type. `gm7` becomes `kotlin.jvm.internal.SourceDebugExtension`, and the SMAP string stays character for character. `qo4` becomes `org.jetbrains.annotations.NotNull`. `yh8.OooO00o` becomes `Unit.INSTANCE`. The listener type becomes `ViewPager2.OnPageChangeCallback`. The other files use this same mapping. PackageMallAdapter gets `Function1<..., Unit>` and `Intrinsics.checkNotNullParameter`. DelayScheduler gets `NotNull` and `Unit.INSTANCE`. IntIntPair gets `JvmField` and `NotNull`. Using the same names everywhere keeps the codebase consistent.

I could add local aliases or wrapper types instead. That would just add another layer of indirection, so I prefer the real types. I also keep the scope narrow. The imports `gr1`, `h93`, `r93` and `w80` stay. So does the overridden method name `OooO0OO`, and so does `o00O0O` in `RoomPagerAdapter`. Renaming those touches method dispatch and base-class contracts, which this task does not need. The lazy factories behind `roomTagsLazy` and `tabItemsLazy` also stay as they are.

There is one edge case. The anonymous listener still overrides `OooO0OO` after its declared type becomes `OnPageChangeCallback`. I need to confirm that the class referenced as `ViewPager2.OnPageChangeCallback` really declares a method with that exact name and signature. If it does not, `@Override` fails at compile time. Registration and unregistration of `pageChangeListener` elsewhere in the class should still type-check against the new field type, but that needs a look. The finish lambda must still return the same singleton its caller expects. If something compares the result by identity, returning the wrong object would break it, so I should check that `Unit.INSTANCE` is that singleton. Swapping `@qo4` for `@NotNull` adds no runtime checks of its own, because the annotation is metadata only.

Other files have to change in step: every class that still imports `gm7`, `qo4`, `yh8` or `ViewPager2.OooOOOO` should be converted the same way. If the old declarations end up unused, they can be retired later. Until then they probably stay, because files not yet converted still depend on them. The `kotlin`, `kotlin.jvm.internal` and `org.jetbrains.annotations` classes must be on the compile classpath. They most likely are already, since the other files rely on them too.

A test should first check that the project compiles with this fragment converted. Beyond that, I want a check that swiping the pager still invokes the page-change override with the right position, and that the tab count matches the tag count. The finish action should still close the activity and return `Unit.INSTANCE`. A reflection check that `SourceDebugExtension` on the class still carries the unchanged SMAP string would also guard the debug mapping.